This file, ItemManager, still imports AccountManager and GameConfig from the old top-level packages and calls ISFramework.getText for its chat-log warnings. Those are the stun message "stan_cannot_use" and the "not_change_when_skill_used" message. The rest of the codebase is moving to the app.account and app.core packages and to ISFramework.getString for localized text. ItemManager should follow the same conventions so it keeps compiling alongside the other files and shows the same warning text as before.

ItemManager imports account.AccountManager and config.GameConfig. For its item-use warnings it calls ISFramework.getText with the "stan_cannot_use" and "not_change_when_skill_used" keys, then passes the result to ChatLog.addMessage with type 8. The files that change together with it, including TriggerController, PartyGroup, JobSkillPanel and BlacklistScreen, already switch to app.core.GameConfig (plus AssetPaths and FrameTimer), app.actor.ActorRegistry and ISFramework.getString. GameConfig was reachable under several old prefixes (core, b0, config), so it is probably being consolidated into app.core. ItemManager would otherwise be left pointing at packages and a method the rest of the code no longer uses.

Adding an alias or a forwarding getText method would leave two names for the same lookup. That is the very inconsistency the other files are removing, so I update the imports and call sites directly. AccountManager moves to app.account by the same logic. I still need to confirm that app.account.AccountManager and app.core.GameConfig exist with the members this file uses, and that getString takes the same key and returns the same localized string getText did. I also need to check whether other files still use the old packages or getText.

The control flow must not change. The isStatusA check still posts the stun message and returns false. The skill-in-use branches still post their message and return false when itemUse is not called. The same keys and the same message type 8 are kept. A test should put the player under status A, try an item, and assert that the chat log gets the localized "stan_cannot_use" text and the call returns false. It should also cover the skill-in-use branch for "not_change_when_skill_used", and a build check should confirm nothing still resolves to the old packages.